The shop's in-app web pages need two fixes. The detail pages for goods, seckill, spree, group buying, financing and activities are loaded over plain http, even though their address carries the user's id and access token. They should load over https. Also, when a page inside this screen links to another website, that site opens in the same WebView, which exposes the app's JavaScript bridge. Links to other hosts should open in the phone's browser instead. Links within the current site should keep loading in place, and the public share links should stay as they are.

Right now `ShopWebActivity` picks the address from the `title` extra. For the detail pages ("商品详情", "秒杀详情", "抢购详情", "团购详情", "投融资详情", "活动详情") it builds an http address to the img shop host, then appends `user_id` and `accesstoken`. Next to most of these it builds a `shareUrl`, which is the same page with only the `id`. In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` for every link, whatever its host. So any site a page links to ends up in this WebView, together with whatever JavaScript interface the activity registers.

The address fix is small. The pages that carry the user id and token switch their scheme to https. Every other part of the string stays the same, so the server sees the same query. I am leaving `shareUrl` on http. It carries no token, it goes out to other people, and changing it is a separate decision. The "游戏说明" agreement page and the other static pages I leave alone as well.

For navigation, I could keep a fixed allow-list of our own hosts. But "橙掌柜资讯" and "文创资讯" load an address passed in through the intent, and that address can be on any host. A fixed list would break those pages. Comparing the link's host with the host of the page currently shown, `view.getUrl()`, keeps normal in-site browsing working for every entry point. Anything else goes to the system through an `Intent.ACTION_VIEW` with the parsed `Uri`, and the method returns true so the WebView does not load it too.

Edge cases follow from that rule. `Uri.parse(url).getHost()` returns null for links that have no host. I send those out as well, rather than load them in place. The host test is exact string equality, so a jump between two of our own subdomains also counts as "another host" and opens in the browser. That is probably fine for these pages, but I should check whether any detail page links across subdomains. The existing branch that follows `view.loadUrl(url)` for the news titles only runs for in-site links now, whereas before it ran for every link. I need `android.net.Uri` imported.

Tests that assert the loaded detail address have to expect the https form. That includes the activity-detail check with `user_id=0` and an empty token, and the goods-detail check for a signed-in user. The share-link assertions stay on http.

A new test should take an open detail page and pass a foreign http address to the client's `shouldOverrideUrlLoading`. It should pin that the method returns true, that the WebView's last loaded address is still the original page, and that the started intent has action `ACTION_VIEW` with that exact foreign address as its data string. The back key should still close the page as before.